Several classes call null checks, equality checks and string concatenation through a helper class kept inside the HCE SDK's runtime package, which copies the standard Kotlin runtime intrinsics. The app should use the real Kotlin runtime class instead, so there is one source of these helpers and no SDK-private duplicate to keep in step. The click listener that toggles auto top-up is one of the callers, alongside the card detail refresher, the NFC action task, the dialog runnable and others. Behaviour must not change: the same null failures, comparisons and navigation must still happen.

Today the auto top-up click listener imports KotlinIntrinsics from the SDK's runtime package. It uses it for checkNotNullParameter on the activity, a stringPlus whose result is thrown away, areEqual to test whether the card's autoType is "00", and checkNotNull on the card number, topUpNo and the presenter's session2 PaymentHttpApi. These calls have the same names and argument shapes as kotlin.jvm.internal.Intrinsics. Pointing the import at Intrinsics and renaming the call sites is therefore enough here. I could keep a thin wrapper, or re-point the SDK class so it delegates. But the other files in this set are moving to Intrinsics directly, and a wrapper would leave the duplicate I want gone.

The semantics must hold exactly. areEqual has to stay null-tolerant, because a null bankCard yields a null autoType, which should fall to the toggle branch and not throw. checkNotNull on a null cardNo still throws after the loading indicator is showing. That is existing behaviour and this refactor doesn't touch it. The space-stripping of the card number and the callback wiring stay as they are. The pointless stringPlus call stays too. Removing it is a separate cleanup. I also need to confirm the Kotlin stdlib is on this module's compile classpath, probably already true since other modules import it. If nothing else references KotlinIntrinsics afterwards, it should probably be deleted, which needs a project-wide search.

For tests, the click path should be pinned. With autoType "00" it starts ShowTopUpActivity with the bankCardBean extra. With a null card or a different autoType it goes to the request branch. A null card number should still raise a NullPointerException there. Equivalent checks apply to the card detail refresher's Debit/Credit labelling and default-switch state.